On the Aadhaar login screen, the dotted progress dialog only reflects whether the view model was loading at the moment the view is set up. When a request starts or finishes later, the dialog neither appears nor goes away, so users get no feedback while waiting, or see a dialog that never closes. The dialog should follow the loading state for as long as the screen is visible.

Right now, in AadhaarLoginFragment's view setup, `viewModel.loading.value` is read once. If it is true, a sheet is created through `StaticHelpers.createSheet`, styled, and shown under the tag "DOTTED_DIALOG_FRAGMENT". Otherwise `progressDialog?.dismissAllowingStateLoss()` runs. Nothing reacts to later changes, so an OTP request started from this screen never brings the dialog up, and one that finishes never takes it down. `loading` looks like Compose state, since it exposes `.value`. That makes `snapshotFlow` the natural way to turn it into a flow without changing the view model.

I collect that flow in `viewLifecycleOwner.lifecycleScope` and not in the fragment's own scope. This way collection stops when the view is destroyed and doesn't restart twice after a view is recreated. I keep the existing show and dismiss branches as they are. `snapshotFlow` only emits when the value changes, so repeated true values shouldn't stack dialogs. Still, the initial emission plus a recreated view could probably create a second sheet while an old one is still attached under the same tag. That is worth checking. Dismissing uses the state-loss-tolerant call, which suits an async trigger. A test should flip `loading` true then false after the view is created, and confirm that the dialog appears and then disappears.